The parser, dispatcher and token classes compare token codes against bare numbers: 257, 258, 259, 260 for the comment, whitespace and newline kinds, and 264 for identifiers. A reader has to already know which number is which. Since the same numbers appear in several files, it is easy to mistype one or let the copies drift apart. These checks should read by meaning, from one shared definition, and parsing behaviour must stay exactly as it is.

In TCustomParser the lookahead setup turns MySQL code 267 into 264. The skip loop passes over tokens coded 258, 257, 259 and 260 when skipcomment is set. The "only trivia" check stops at the first token that is not whitespace, not a return, and not coded 258 or 257. TSourceToken's debug string shows the meanings: 257 is a multi-line comment, 258 a single-line comment, 259 a space, 260 a newline. CodeDispatcher uses 264 as the identifier code and also skips 273 in its read loop. Each of these numbers lives in several places, so nothing ties them together.

I'll give these codes names on TCustomLexer and use the names in every place: IDENT for 264, SIMPLE_COMMENT for 258, BRACKETED_COMMENT for 257, WHITESPACE for 259, NEWLINE for 260, and HINT_COMMENT for 273 in the dispatcher. Swapping one number at a time is easy to check, which is why I prefer it to reworking the checks into a set lookup or a tokentype test. In the skip loop the order of the four checks stays the same. They all just `continue`, so the same four codes are skipped either way. I'm leaving 267, 301 and 329 as numbers for now. The comment that says "267 is treated as 264" still reads correctly.

The values behind the names have to match the old numbers exactly, and the lexer tables still need a look to confirm that. A test should pin each constant to its old value. It should also check that the next-token helper skips both kinds of comment, spaces and newlines when skipcomment is set, that the trivia-only check still gives the same result, and that a MySQL 267 token comes out coded as an identifier.